The text extraction helper is hard to read and maintain in a few places. Log calls repeat the tag as a string literal instead of sharing one. Saving an image with its extracted data casts the activity to AppCompatActivity just to reach its application context, so it needlessly ties the method to that subclass. The loops that turn OCR results into extracted words name their loop variable "line" even when it is a word or a Google Vision annotation, which is misleading next to the real line loop. I want these tidied up with no change in behaviour.

The image processor setup logs its unknown-mode and creation-failure errors with the literal "TextExtractorAi". Both calls should use the class's TAG constant so every log line in the class shares one tag. I still need to confirm that TAG is declared in this class's companion and that it holds the same string. If it held a different value, anyone filtering logcat by the old literal would stop seeing these two messages.

In saveImageWithDataSetInDb the parameter is already an Activity, and applicationContext is available on any Activity. The cast to AppCompatActivity therefore adds nothing except a possible ClassCastException for a caller that passes a plain Activity. Dropping the cast is the smallest fix. Changing the parameter type would also touch every caller, so I leave it alone. The Room builder still gets the same application context and the same "db_image_trans_data" name, so the database it opens is unchanged.

The Azure-style conversion has two loops over the page. The first walks lines, and the second walks pages.words but still calls its lambda parameter "line". That parameter is what the word's boundingBox, content, span offset and length, and confidence are read from. I rename it to word everywhere it is used, including the span construction and the confidence argument. In the Google Vision conversion, the items from textAnnotations are annotations: the first holds the whole text and the rest are single words. So "annotation" fits better than "line" there. The index-0 skip and the non-null assertions on span, content and confidence stay exactly as they are, so a null still throws where it did before.

None of this changes behaviour. Renames inside a lambda are local, so no other code has to change. A compile check is the main verification. If there are tests for the conversion methods, they should still show word indices starting at 1 for Google Vision output, and word confidence and span values carried through unchanged. It is also worth a quick check that the database save still works when called from the current activities.